The launcher's wait for the app to settle sometimes loses server answers. The HTTP client's replies reach the main thread through a weakly held handler, so a garbage collection during the sleep between idles can drop them, and the flow then stalls. Screen-following should keep delivering answers until the app has truly gone quiet.

At present follow() idles the main looper, checks for a newly started activity, and when there is none it counts a quiet round and sleeps 30 ms. A hundred quiet rounds in a row end the loop. While it sleeps, the HTTP client's answer waits for a paused main looper, and its handler is only weakly held. A collection in that window can drop the handler, the answer never arrives, and the following screen never opens. Making the sleep shorter only narrows the window. So I idle continuously and call Thread.yield() between rounds. That makes a round count meaningless, so I measure quiet as wall-clock time instead: the loop ends once 3000 ms pass with no new activity, and the clock restarts whenever one starts.

With the sleep gone, follow() no longer throws InterruptedException, so that throws clause goes, and its callers probably need a look to drop any handling they no longer need. The same weak-handler issue affects AppTest.await and the poll loop in HttpTaskTest, so those also switch to yield. A test should check that a chain of screens opened by server answers is followed all the way to the last one.